Several names in the codebase are misspelled. The codec list accessors on ModelClass read "Ttitle" even though the fields they return are named vCodecTitles and aCodecTitles. I want these spelling mistakes fixed so names match what they hold and the code reads and searches cleanly.

The accessors getvCodecTtitle, setvCodecTtitle, getaCodecTtitle and setaCodecTtitle in ModelClass work correctly. They return and assign the vCodecTitles and aCodecTitles lists. Only their names and the setter parameter names carry the stray doubled "T" and the singular form. Renaming them to getvCodecTitles/setvCodecTitles and getaCodecTitles/setaCodecTitles makes them match the fields exactly. I considered keeping the old names as deprecated aliases, but nothing outside the app should depend on this model, so a clean rename is simpler. Behaviour does not change, because the bodies stay identical.

Every caller has to move with the rename. ConvertActivity uses both getters when it builds the video and audio codec spinners. Whatever code fills the models probably calls the setters and still needs a look. I am doing the same cleanup in the related files: Clip.videoResoultion becomes videoResolution, and the service log tags get their real class names. The compile itself is the main check here. A quick test could confirm that the title lists still line up in order and length with vCodecs and aCodecs after setting.